Three problems in the GL renderer. First, on surface change the aspect ratio is computed from the old screen dimensions, so after a rotation or resize the projection is wrong until the next change. Second, when texture IDs are generated for a request, the listener gets a fresh, empty composition data object instead of the one the caller supplied, so the caller's composition info is lost. Third, the touch flags are shared between the UI thread and the GL thread without visibility guarantees, so touches can be missed or handled late.

In onSurfaceChanged the aspectRatio assignment runs before iScreenWidth and iScreenHeight take the new width and height. It therefore uses the previous surface's values. On the very first call those may still be defaults, and the division could even be by zero if the height was never set. Moving the assignment to just after the height is stored, with 0 clamped to 1, fixes both. SceneManager.notifySurfaceChanged is still called before the globals update; I leave that order alone, since it receives width and height directly. Whether it reads aspectRatio itself still needs a look.

In the texture-ID request handling, notifyTextureIdsGenerated is passed a newly constructed TemplateCompositor.CompositionData. The request object already carries its own cd, which is probably what the requester expects back to match the result with its composition. Passing data.cd is the fix. I should confirm data.cd is always set where requests are queued, because a null could now reach listeners that previously always got a non-null object.

The static touched and touchExecuted flags and the instance field surfaceWasTouched are written from input handling and read in the render loop. Plain fields give no visibility guarantee across threads, so I make them volatile. That covers visibility only; any check-then-set on these flags is still not atomic, but locking would be heavier than this handshake probably needs. A test should check that aspectRatio equals the new width over the new height after a resize, and that the listener receives the same CompositionData instance that was submitted.